The note screen opens a Realm instance and never closes it, so the instance stays open after the screen is gone. This leaks native resources over time. Every Realm instance the screen opens, including the one used by the delete flow, should be closed once it is no longer needed.

Right now the activity gets a Realm instance, and the delete-confirmation dialog uses a `realm` to delete `parentNote` inside a transaction. No path ever calls `close()`. Realm counts open instances per thread and frees native resources only when that count drops, so every visit to this screen probably leaves one open. The same leak appears in the fragments and the settings screen, which I am fixing the same way.

I will close the instance at the end of each dialog branch. In the delete branch, that is right after `commitTransaction()` and before `finish()`. In the other branch, it is before `cancel()`. I will also close in `onDestroy`, after `onPause` has already detached `changeListener`. `onDestroy` is a better place than `onPause`, because `onResume` reattaches the listener to the live `parentNote`.

I still need to check whether the dialog's `realm` is the activity field or a separate instance. If it is the field, the delete path closes it and then `onDestroy` closes it again. A test should open and leave the screen, both with and without deleting, and check that no Realm instance stays open and nothing throws.